The generated view-binding classes for several screens (the platform store form, the virtual order confirmation screen and the order adapters' view holders) call the binding helpers through overloaded single-letter names such as Utils.a and Utils.b. It is unclear from those names which call is a typed lookup, a plain lookup or a cast. These classes should call the binding library's own descriptively named helpers instead. Every field, id, description string and click wiring should stay as it is, so binding behaves the same and reads plainly.

The PlatformActivity binding constructor fills eleven fields through a four-argument Utils.a that takes the source view, an id, a description string such as "field 'mTvPhone'" and a target class. It then fetches four clickable rows, layout_store_type, layout_store_address, layout_store_location and layout_store_logo, through a three-argument Utils.a with no class. Each row's view is kept in its own member and gets a DebouncingOnClickListener that forwards to target.onViewClick. Elsewhere a second single-letter variant appears: in VirtualSureActivity, Utils.b takes an already-found view and casts it for mBtnCommit.

The trouble is that two short, overloaded names cover three different operations. Which one runs depends only on the letter, the argument count and whether the first argument is the root or an already-found view. The name is unclear on its own. The library's Utils exposes findRequiredView, findRequiredViewAsType and castView for exactly these jobs, and I want the binding code to name them directly. I should probably confirm that the ButterKnife version the project links against really provides those three methods with these signatures before converting everything.

I could instead add local helpers called a and b next to the binding code, or leave the short names and add comments. Either choice keeps a second vocabulary that nothing else in the library uses. A local helper would also sit beside the library's Utils and invite confusion about which one is being called. Calling the library's named methods is the smaller and clearer fix.

The mapping must follow arity and intent exactly. A four-argument lookup with a class becomes findRequiredViewAsType. A three-argument lookup on the root becomes findRequiredView, which covers both the click-only rows here and untyped fields like mLayoutInfoRoot and mLayoutInvoiceRoot in the other files. The cast of an already-found view becomes castView. This file has no shared field-and-click id, so it needs no cast. In VirtualSureActivity, btn_commit_order is looked up once with findRequiredView and then cast with castView, keeping the single lookup. I keep every id, description string and target class unchanged, because the description is what a failed lookup reports. The ids also have to stay in step with the @BindView annotations. The listener blocks and the stored row references stay as they are.

The same conversion has to happen in VirtualSureActivity, VirtualSureAdapter's ViewHolder and OrderSureAdapter's ViewHolder, and in the further binding classes that use the short names. OrderSureAdapter's holder also declares its click view inline with View view = …, so that line converts too. I still need to look at each class's unbind method. It probably touches only the stored views and nulls fields, so it should need no edit, but I will check that it calls no short-named helpers.

A test should inflate each layout, bind it and assert that every field is non-null and of its declared type. For the platform screen that includes TextInputLayout, EditText, TextView, ImageView and RecyclerView. It should also perform a click on each of the four store rows and verify that onViewClick receives that row's view, and that a rapid second click is dropped by the debouncing listener. A layout with one bound id missing should fail the bind with an error naming the field's description string.